Purchases that an earlier run left unfinished on Google Play, for example because the app closed before the server confirmed them, are never picked up again, so players can pay and not get their goods. Games also cannot ask the SDK for Google Play's prices of their in-app goods to fill a shop, and analytics have no way to hear of each delivered purchase together with its receipt. The SDK context should finish leftover purchases after each login and offer the goods query, a receipt-bearing purchase hook and a pre-registration listener.

SdkContextHolder is where the game's callbacks live: payListener, registerCallback, customerServiceCallback and the login callback. It also keeps the current activity and the application context. On a successful login it saves the record through LoginRecordStore and restarts the heartbeat on HeartBeatHelper.handler. Nothing there touches Google Play, so a purchase that was paid but never consumed or acknowledged stays stuck until the player happens to buy again through the pay screen.

The login branch is the natural place to recover such purchases, because verifying them needs a logged-in user and a token. Right after the heartbeat restarts, I run GoogleBillingHelper.checkUnfinishedPurchases with the current activity. That helper builds its own v5 client, and its ConnectCallback verifies and finishes whatever Play still reports as owned. I guard on activity being non-null, because login can finish before onCreate has run, or after the activity is gone. I also keep this separate from the v4 singleton the pay screen uses, so the login check cannot close or replace a client that a purchase in progress depends on.

For the shop query I reuse GooglePayV4Helper.executeWhenConnected with an InAppSkuLoader. The game gets a single QueryGoogleSkuListener.onResult either way: the SkuDetails on success, or an empty list on error, so it never has to handle an exception or null. One caveat is that this uses the stored application context, which is set only in onCreate. A query made before that would pass null, so I should check what the callers guarantee.

The purchase hook, purchaseListener, is a PayCallback that carries the Purchase. Its default only logs, so callers can call getPurchaseListener() without a null check. preRegisterListener is a plain field, like the other callbacks.

I also look again at onCreate. It registered CurrentActivityTracker only while context was null. It now compares context against activity.getApplicationContext() instead. Within one Application the behaviour stays the same: the tracker is registered once. If a different Application object shows up, probably in tests or after the process is recreated with the holder kept alive, the context is refreshed and the tracker is registered on the new one rather than going stale. The callers on the pay-screen side and the new billing package do not have to change with this.

Tests should check four things. A successful login with an activity starts the unfinished-purchase check, while a null activity or a failed login does not. A failed SKU query delivers an empty list rather than nothing. getPurchaseListener() is never null by default. Calling onCreate repeatedly within the same application registers the tracker only once.